Every named group in BackgroundExecutor keeps its worker thread alive for good, even when that group has no work for a long time. An app with many groups ends up with a pile of idle "background-<group>" threads. Idle group threads should go away, and the group's ordering and naming should stay as they are.

Right now groupExecutor lazily creates a per-group executor with Executors.newSingleThreadExecutor, using a daemon thread named "background-" plus the group, and caches it in the groups map for good. A single-thread executor's one core thread never times out, so every group that has ever been used holds a thread until the process ends. Daemon status only keeps these threads from blocking JVM exit. It does nothing for the steady count of idle threads.

I'll build the ThreadPoolExecutor directly. It gets one core thread and one max thread, an unbounded LinkedBlockingQueue, the same thread factory, a 30-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time in order. When the thread is idle it exits, and the next submit starts a fresh thread with the same name. I won't evict map entries, so there's no race where two executors exist for the same group. One difference: the factory wrapper that newSingleThreadExecutor adds no longer wraps the returned executor, so callers could now cast it and reconfigure it. That is probably harmless, but callers still need a look. A test should check that tasks in one group run in order, that the thread goes away after the timeout, and that later tasks still run.